MultiHandler is the swipe-to-dismiss callback, and it still depends on a project-specific dismiss listener interface. That dismiss behaviour should work as a standard AndroidX accessibility view command, so accessibility services can trigger the same dismissal, instead of only a private interface.

Right now MultiHandler implements ViewDismissListener from the dismiss package. Its onViewDismiss(View) asks the SwipeDismissBehavior held in target whether the view can be dismissed, by calling r(view), which is unclearly named. If it can, it works through ViewStateRegistry.viewMap. The method's shape, returning a boolean, nearly matches androidx.core.view.accessibility.AccessibilityViewCommand's perform, which takes a View and a CommandArguments. So I can swap the interface, rename the method, add the CommandArguments parameter and keep the body as it is. That is simpler than adding an adapter class that wraps the old listener.

The catch is that perform in AccessibilityViewCommand also takes a CommandArguments parameter. A single-argument override will probably not compile, so I need to check the real signature and add the second parameter if it is required. Every caller that passes MultiHandler as a ViewDismissListener, or calls onViewDismiss, also has to change. That is probably where the behaviour registers its dismiss action through ViewCompat. A test should check that perform returns false and leaves viewMap untouched when r rejects the view, and true when it accepts it.